In the file-list sorting task, a method name and a comment in onPostExecute both misdescribe the code. The name implies sorting happens in the background, and the comment gets the order of the adapter refresh and saveFileLists wrong. Both should match actual behaviour so maintainers aren't misled.

Right now the sort routine is called sortInBackground, but its one caller I can see wraps the call in instance.runOnUiThread. So the sorting runs on the UI thread even though the task's background method starts it. The comment in onPostExecute says runOnUiThread only posts the refresh, so saveFileLists would run before the adapters update. That is wrong. onPostExecute is already on the UI thread, and Activity.runOnUiThread runs the Runnable at once when called from the UI thread. The refresh therefore finishes before saveFileLists.

I'll rename the method to sortFileLists, which says what it does without claiming a thread, and I'll correct the comment. This is a clarity-only change. Whether the sorting should move off the UI thread is a separate question from fixing the name. I still need to search the project for any other references to sortInBackground, since a missed one would fail to compile. No behaviour changes. If a test exists, it should check that the adapters are refreshed before saveFileLists runs.